The background loaders in LoadTask leak network resources. The plain URL path closes its reader only when reading finishes without error, so an exception mid-read leaves it open. The HTTP fetch path never closes its reader and never disconnects its HttpURLConnection, whether the fetch succeeds or fails. Repeated loads can exhaust sockets or file handles. Both paths should always release what they open, while returning the same text and error results as today.

In the first path, the code opens a URLConnection, wraps its input stream in a BufferedReader, and reads line by line into a StringBuilder, appending "\n" to each line. It then calls in.close() and stores the text in result. The close happens only on the normal path. If readLine throws, control jumps to the IOException catch and the reader is never closed. In the second path, the code opens an HttpURLConnection, wraps its stream in an InputStreamReader, and reads one char at a time until -1. It then works with the text, and the catch blocks build a FetchResult with SourceCodeActivity.fetchErrorMessage. Neither the reader nor the connection is released on any path.

I'll use try-with-resources for both readers. That closes them on success and on exception without another nested try around a manual close. Closing the reader also closes the underlying stream. For the connection I need a finally that calls disconnect(). To do that I'll declare urlConnection before the try, set it to null, and assign it inside. new URL or openConnection can throw before it is set, so the null check in finally matters. The reading logic and the existing catch branches stay as they are, so the returned strings and FetchResult values don't change. A test should check that the reader is closed and disconnect() is called both on a normal fetch and when the read throws. It should also check that a malformed URL still produces the error FetchResult without a null-pointer failure.